The network client currently logs the headers and full bodies of every request in all builds. That includes the Authorization and Device-Id values, so they end up in device logs of release builds too. Verbose HTTP logging should happen only in debuggable builds, and other builds should log nothing.

Right now RetrofitManager builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every call therefore has its headers, including Authorization and Device-Id, and its full bodies written to the log, whatever build the user runs. The logging is useful while developing, so I want to keep BODY when the app is debuggable and switch to NONE otherwise.

To decide, I read the debuggable flag from the runtime ApplicationInfo, reached through MyApp.getContext() the same way the cache directory already is. I check whether FLAG_DEBUGGABLE is set in applicationInfo.flags. I'm not using a generated BuildConfig.DEBUG because its package and availability in this module still need a look, and the runtime flag follows whatever the manifest or build type actually produces. That needs one import of ApplicationInfo. The cache setup and the rest of the client stay as they are.

A test should check that the interceptor's level is BODY when the flag is set and NONE when it is not.